On the rent demand screen's house-type filter, pressing the clean button should discard every choice made before it. Today nothing verifies this. A later pick should be the only value reported back and shown on the demand row. Otherwise stale selections could quietly leak into a user's demand.

The only change is a new test in RentDemandActivityTest. The flow it covers: log in, open RentDemandActivity with "isFirst", tap the third row of rvHouseInfo, and follow into RentFilterActivity. There, pick the first option of the first group (整租), press btnClean, pick the first option of the second group (小区), then press btnSure. After returning, the third row's tvName must read exactly "小区". If clean leaves the earlier selection in place, the label would probably come back combined, e.g. including 整租, or unchanged.

I reuse the existing TestApp helpers (login, clickItem, follow, row, click, rows) and the file's back helper so the test matches the other tests in the class. Using a different group after cleaning matters. Re-picking within the same group might mask a clean that only resets the visual state of one group. The assertion compares the full text, so any leftover fragment fails it.